The feed detail screen, and the comment, subject and activity-list screens alongside it, is hard to read and easy to break. Refresh and load-more callbacks carry long explicit casts to listener types. The crop result is matched against a bare 6709. Share-panel actions are matched against bare numbers like 0–4 and 15. Harmless expressions carry needless casts, such as a null bitmap or the first display image. The code should read plainly and use the named values the crop and share components already speak in, so that a renumbering cannot silently break it. Nothing the user sees should change.

In FeedDetailActivity the refresh and load-more handlers are lambdas cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The vote and image adapters get lambdas cast to BaseViewHolder.OnItemClickListener<Object>. The share-image URL is built by casting the first element of feed.getDisplayImages() to ImageInfo. setBitmap receives (Bitmap) null. onActivityResult tests requestCode == 6709 for the crop result. The share action listener switches on the raw ids 0, 1, 2, 3, 4 and 15. The same shapes repeat in SubjectDetailActivity, CommentListFragment, CommentDetailFragment, CommentDetailActivity, ImDongtaiFragment and FeedRecommendFragment.

None of this is a bug today. The problem is that the numbers only mean something if you already know them. Nothing ties 6709 to the cropper, or 15 to "copy link". The casts hide the real target type and make each line long. If the cropper's request code or the share panel's action numbering ever changes, these sites keep compiling and quietly stop matching.

My plan is to compare against ImageCropper.REQUEST_CROP and the SharePanel.ShareActionListener action constants: ACTION_SHARE_WX, ACTION_SHARE_WX_CIRCLE, ACTION_SHARE_QQ, ACTION_SHARE_QZONE, ACTION_SHARE_WEIBO and ACTION_LINK_COPY. Whether each already exists or has to be introduced in those classes still needs a look. Either way, each must equal the literal it replaces: REQUEST_CROP must be 6709, and ACTION_LINK_COPY must be 15. Otherwise behaviour shifts. They also have to be compile-time constants, or the switch labels won't compile.

I'm keeping the setShareType(0..4) arguments as literals. That is a different numbering space in ThirdShareInfo, and merging the two would be a separate decision. I also leave the other switch cases alone, including the early return the comment mentions for 18.

Dropping the casts is only safe where the compiler already infers the same thing.
- For setOnRefreshListener and setOnLoadMoreListener, that holds if each has a single functional-interface parameter with no competing overload. That's probably true but worth checking.
- For setItemClickListener, the lambda's second parameter stays Object, so the explicit (VoteOption) cast inside selectVoteOption's call must stay.
- For the image URL, removing the ImageInfo cast requires getDisplayImages() to return a List<ImageInfo> rather than a raw list. I need to confirm that signature before deleting the import.
- setBitmap(null) compiles only if ThirdShareInfo has no second one-argument overload that makes null ambiguous.
- Once casts go, imports like ImageInfo here, Bitmap in SubjectDetailActivity, and the listener imports in the two fragments become unused and should be removed. Whether BaseViewHolder and Bitmap are still referenced elsewhere in this file needs checking before touching those imports.

Edge cases are about equivalence rather than new behaviour. Several comments mention numbers, such as "Ids 0 to 4" and "Ids 15 and 18", and should stay accurate. FeedRecommendFragment's comment refers to "the listener cast to OnRefreshListener", which no longer makes sense once the cast is gone, so it should describe the refresh and load-more listeners instead. The null-check paths around the crop result and the bottomCommentId == 0 guard keep their current behaviour.

For tests, I'd pin down the constant values directly: REQUEST_CROP is 6709 and the share action ids are 0–4 and 15. A rename or renumber would then fail loudly. Beyond that, a check that a crop result still reaches the crop-handling branch would help. So would checks that each share action sets the same share type as before, and that link-copy still copies the target URL and returns without sharing.